Date-navigation code in the agenda screen, and in the calendar and time pickers, uses bare integers for Calendar fields, for example 5 for day of month. It also uses throwaway names like `b`, `i` and `task`. Readers have to look up or guess what is being changed, and the comments have to explain the numbers. The code should read clearly at a glance, with no change in behaviour.

In `DateNavigationClickListener.onClick`, the `kind` field is copied into a local named `b`, and the switch runs on that. Cases 2 and 3 step the activity's calendar with `add(5, -1)` and `add(5, 1)`. They then call `DateAgendaActivity.normalizeCalendar` and `refreshAgenda`. A comment has to explain that 5 means DAY_OF_MONTH. I want the local named `kind` (copied from `this.kind`), and both calls to use `Calendar.DAY_OF_MONTH`. Since the constant now says which field it is, the comment can drop that part and keep only the note about month and year rollover. `Calendar.DAY_OF_MONTH` equals 5, so behaviour stays the same: going back from 1 March still lands on the last day of February.

The same cleanup belongs in `CalendarAction` and `TimePickerClickListener`. Those files use 1, 2, 11, 12, 13 and 14 for YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and have names like `b`, `i`, `task` and `currentIndex`. They should get meaningful names such as `previousYear`, `renderMonth` and `hour`. Because this is purely a rename, no new logic needs testing. A quick test could still pin day-step rollover across month and year boundaries, and the year-change check when stepping forward from December.